On the timed-shopping detail screen, tapping "go to here" crashes the app when no location is known. This happens before the 1014 reply arrives, or when that reply failed. The tap should instead leave the user on the screen with a short "暂无位置信息" notice and open no map.

Today the go-to-here branch builds an Intent for GaoDeLocationsActivity and calls Double.parseDouble on the latitude and longitude fields. Those fields are only filled by a successful 1014 reply. If the user taps before that reply, or after it failed, the fields are probably still null or empty, so parseDouble throws and the screen crashes. I could wrap the parse in a try/catch. An explicit check for null or empty on both values states the real condition, "no place yet", more plainly. When the check fails, I show the toast through CustomToast and break out of the switch so startActivity never runs. A reply holding non-numeric text would still throw, and I leave that case alone. FoodDetailActivity and CultureDetailActivity have the same pattern and get the same guard, so all three behave alike.

The test should build each activity with an id or code the server does not know. It should wait for the reply's toast, then click go_to_here. It should then assert that no activity was started and that the latest toast reads "暂无位置信息".